The screens that open MainActivity all pass a "mainActivityTag" integer to pick which fragment it shows. Right now every caller writes that number as a bare literal: 200 for adding an order, 117 for the wallet, 14 for terms and conditions, and so on. Nothing ties the numbers the callers send to the ones MainActivity switches on, so a mistyped value just opens the wrong screen or none at all. We want every screen destination to have one shared, named definition that both sides use, with each destination opening exactly as it does today.

HomeActivity launches MainActivity from two places. The add-order line's click listener does it, and so does the navigation drawer handler. The drawer handler switches on the clicked view id, closes the drawer, puts an integer under "mainActivityTag" and starts the activity. The values are bare literals: 117 for the wallet, 118 for ads, 5 for verification, 6 for saved locations, 12 for about us, 16 for commissions, 14 for terms, 13 for contact us, 21 for messages and 22 for services. Account status sends 8 for clients and 9 for every other user type. Each number only means something because MainActivity has a matching case somewhere in its big switch.

That coupling is the problem. The same literal appears in HomeActivity, in HomeFragment and in both account-creation fragments, which send 14 for the terms link. If one of them drifts, the bug shows up silently at runtime as the wrong fragment. Search doesn't help either, because a bare "14" could mean anything.

I'll use one set of named int constants in the shared Constants class, static-imported by every sender and by MainActivity's switch. I could have used an enum, or a static launcher helper on MainActivity that builds the Intent. But Intent extras carry the int directly, and the receiving switch already reads an int, so named int constants change the least. They also keep the wire format identical. Because MainActivity switches on these values, they have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels won't compile. That is also useful: if two destinations accidentally get the same value, the duplicate case label fails at compile time instead of misrouting.

The critical edge case is value preservation. Each constant has to keep the exact number its literal had, for example EXTRA_ADD_ORDER as 200, MY_WALLET as 117 and EXTRA_PAYMENT_STATE_CLIENT and EXTRA_PAYMENT_STATE_PROVIDER as 8 and 9. Any pending intents, notifications or deep links built elsewhere with raw numbers will probably keep working only if the numbers don't move. I'll still check the rest of the project for stray literals passed as "mainActivityTag". The extra key string itself stays a literal for now, and the client-versus-other branch on userType stays as it is.

The other senders also need updating: HomeFragment for all services, add order, single article, service and show provider, and the two create-account fragments for terms. MainActivity's case labels and its comment about the departments view model, which only exists for the all-services tag, need the same treatment. Anything else that starts MainActivity probably needs the same treatment, and I still need to check for it.

A test should pin the mapping rather than the names. For each drawer item and each HomeFragment entry point, the launched Intent should target MainActivity and carry the same "mainActivityTag" value as before. MainActivity, given each constant, should then show the expected fragment. A small unit test asserting the constants' numeric values, and that they are all distinct, would guard against someone renumbering them later.